The layout adapters read their settings from the viewer and global property bags using bare numeric indices like (byte) 1 or (byte) 10. It is hard to tell which setting is being read, and a renumbering in the properties classes would silently break them. The lookups should use the published, named property identifiers instead, so the code stays readable and in step with the API.

In TvUniform.applyParms, the preferred link length, the extra node repulsion weight and the allowed iteration count come from vp through getDouble((byte)1), getDouble((byte)2) and getNumber((byte)10). The two doubles are narrowed to float, and the iteration count is passed on unchecked. Nothing here says which property each index means. The only links between an index and its meaning are the ordering inside the properties classes and comments that sit elsewhere. The same pattern shows up in the spring, bus, grid, circular, link and processor adapters, so I want to fix them all in one pass.

The API interface ITvViewerInstanceProperties already provides named constants, for example VPD_LAYOUT_UNIFORM_LENGTH, VPD_LAYOUT_UNIFORM_REPULSION and VPN_LAYOUT_UNIFORM_ITER, and ITvGlobalProperties covers the global side. I'll refer to those names rather than adding local constants in each adapter, because a local copy would just repeat the magic numbers. Each file needs the matching import. The float narrowing, the missing range check and the call to super.applyParms at the end all stay exactly as they are. The risk is choosing a constant whose value differs from the old literal, so I still need to check each constant's byte value against the index it replaces. A test should build a properties object with distinct values in each slot and assert that every layout setter receives the value it received before.